The device DAO interface no longer matches what the app actually uses. Its method signatures use unclear placeholder types for streams, continuations and the unit result, and its update methods accept a family of "AfddUpdates" parameter types, while the gateway attribute types elsewhere are the GatewayAttribute variants. The AFDD DAO cannot cleanly implement the interface, and call sites cannot use it directly. Please bring the interface in line with the standard Kotlin coroutine and flow types and the GatewayAttribute variants, so the contract reflects the attributes the device table really stores.

Right now DeviceDao declares its observers as returning l0_2. Every other suspending write takes an rj.d_2 continuation typed over nj.u_2, and insertDevices takes a raw rj.d_2. What these names mean is unclear from the code. In practice they stand for a flow, a continuation and Unit. The AFDD DAO that implements this interface is already moving to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit, and it returns Unit.INSTANCE. So the interface and its main implementer are out of step on every method except lookupName.

The second problem is the parameter types. The interface accepts AfddUpdates.ProductUpdate, AfddUpdates.PasscodeUpdate and so on. The AFDD DAO's methods take GatewayAttribute.Product, GatewayAttribute.ProductVersion and similar types. Some of its methods are also named differently, such as updateTrip and updateDevice, even though each one writes a single column like product or product version. Those @Override methods cannot be overriding anything in the current interface. I want the interface to become the single source of truth: each update method takes exactly one GatewayAttribute variant plus a Continuation<? super Unit>. The implementation then renames its methods to match, so updateTrip becomes updateProduct and updateDevice becomes updateProductVersion.

I could instead keep AfddUpdates and add adapters in the DAO that convert GatewayAttribute values. That would leave two parallel type families describing the same columns, plus conversion code that can drift. Switching the interface over directly is smaller and keeps the one-type-per-method shape the doc comment describes. I will update that comment, and the one on replaceFor, so they say GatewayAttribute.

Two mappings are not one-to-one. updateNotes keeps its name but takes GatewayAttribute.Description, because that variant carries the notes text. updateName goes away and updateNominalRating takes its slot. I need to check every caller of updateName before dropping it, and confirm that the AFDD DAO really has a nominal-rating write. lookupName stays as it is: it has no continuation and returns the String directly. replaceFor still takes an address and a FirmwareStatus, just with the new continuation type. The observers return a raw Flow with no element type, which matches what the implementation returns. I am not adding generics here, because that would ripple into consumers I haven't checked.

Other things have to move with this change. The AFDD DAO's imports and signatures must be updated, and FirmwareStatus and DeploymentResult now come from their app packages. The sibling DAOs, such as the trip and software ones, are being moved to plain Continuation in the same pass, and their renamed methods, along with the package update one's, need their call sites and helper lambdas adjusted. Any repository that calls these DAO methods from Kotlin should compile unchanged if the types really are the coroutine types. Java callers still need a look.

For tests, the first guard is compilation: the AFDD DAO must implement every DeviceDao method with matching signatures. Beyond that, I want a test that calls updateProduct with a GatewayAttribute.Product and checks that only the product column changes for that address. Another should confirm that updateNotes with a Description writes the notes. observeByAddress with a null address should emit an empty result, as the implementation's comment says. I would also check that a write propagates to an active observeDevices flow.